The builder for the device session info message has only a constructor, so callers cannot fill in session id, session tag, system version access, expiration or session refresh through it. The builder should expose a chained setter for each field, so session info can be built and then attached to device info.

Right now DeviceContextApi$DeviceSessionInfoProto.Builder only has a constructor that passes DEFAULT_INSTANCE to the superclass. Any code that wants a populated session info message has no path through the builder. The message itself probably already has instance setters such as setSessionId and setExpiration, which the new methods will call. It matters because the DeviceInfoProto builder is getting a setSessionInfo that takes this message. That setter is only useful if a filled session info can be built first.

I'll follow the same pattern as the other builders being filled in at the same time. Each setter calls copyOnWrite(), delegates to the matching method on instance, and returns this for chaining. The types match the fields: String for id, tag and refresh, int for systemVersionAccess, long for expiration. Before relying on it, I still need to confirm that those instance setters exist with exactly these signatures. A test should build a session info with all five fields set and read each one back. It should also check that an instance built earlier stays unchanged after the builder is changed again, which is what copyOnWrite is there for.